The click dispatcher that drives the cover-letter and CV screens reaches into activity internals: it reads a launcher field directly and calls save methods that the activities no longer expose under those names. It should go through the activities' public accessors and save methods instead, so the screens keep building and behave as before.

Today the dispatcher switches on a kind. For kind 6 it casts the owner to CreateCoverLetterActivity, holds it as a BaseBindingActivity, and launches CoverLetterInfoCompanyActivity through the `resultLauncher` field. For kind 8 it calls `saveData()` on ObjectiveActivity. Every other kind except 6, 7 and 8 casts to SkillsCvActivity and calls `saveData()`. Both save paths then call `setResult(-1)` and `finish()`. The activities are probably being tightened, in the same way that the sibling dispatcher now reads `getBinding()` instead of the `binding` field, so the direct field access and the old method names have to go.

I will switch kind 6 to `getActivityLauncher().launch(intent, null)` on the same BaseBindingActivity-typed reference. That means the accessor probably needs to live on the base class, which still needs a look. I will call `saveInput()` for the objective and `saveItems()` for skills. The result code, the finish calls and the cast-based fallback for unknown kinds stay as they are. A test should pin down that kind 8 and the default branch each persist their data, return result -1 and finish, and that kind 6 starts the company-info screen.